The parameters of applyLevel and setDefaultLevel in LevelManager are named i, z and i2. From those names a reader cannot tell which argument is the level value, which is the relative flag and which is the key. Give them meaningful names so the code is easier to read and review, with no change in behavior.

Right now applyLevel takes (int i, boolean z, int i2). It looks up this.levels by i2. For an unknown key it does nothing. When z is true it adds the entry's current level to i and clamps the result at zero. Then it stores the result, unhides the entry and notifies listeners. setDefaultLevel(int i) calls it in absolute mode with key 0. The comments already explain the meaning, but the names hide it. Call sites read as applyLevel(i, false, 0), which is easy to misread.

I'm renaming to value, relative and key, the local to currentLevel, and setDefaultLevel's parameter to level. That name doesn't shadow anything in this method. I'm leaving the argument order and logic alone, because reordering would mean checking every caller. Level.setHidden's parameter gets a matching rename. No test needs to change. Existing tests should still show that relative mode clamps at zero, that absolute mode stores negatives unchanged, and that unknown keys fire no listener.